The education API interface declares its return and parameter types with unclear short names, p and f0, and the Javadoc repeats f0. Readers cannot tell what these methods return or accept. Signatures and docs should plainly use RxJava 3's Observable and OkHttp's RequestBody.

Today EducationApi declares submitEducation, updateEducation and getEducationList. They return p wrapping a BaseResponseBean, and the two writes take an f0 body. The imports behind these names are unclear, and the Javadoc repeats "f0", so the contract is hard to read or to match against the service layer. These methods are probably meant to return an Observable and take an okhttp3 RequestBody. I want to say that directly with imports of io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, and update the comment to match. Only the types change: names, generics and the String or List<EduBean> payloads stay the same.

I will not keep an alias or a wrapper. Every implementer has to change its signatures in step or it stops compiling. That covers only EducationApiImpl, and AreaApi and AgricultureProductApi use fully qualified names. EducationApiImpl overrides saveEducation while this interface declares submitEducation, so that still needs a look. A compile of all implementers is the real check, along with a test that getEducationList still emits the service's response unchanged.